Many places across the app read SharedClass.sound_speed_tts into a local variable that is never used. In History, two handlers do this. These dead reads clutter the code and trigger unused-variable warnings. They should go, and no behaviour should change.

In History, two handlers each copy SharedClass.sound_speed_tts into tmp_voice_speed, and nothing later reads it: onActivityResult does it for request code 5, and onOptionsItemSelected does it on entry. The same pattern shows up in HistoryHandler, the drag callback, the Analyzer listeners and tasks, the Settings and Search activities, HistoryDBHelper and other classes. Sometimes the field is even reassigned to the same dead local several times over. Because the value is a plain field read with no side effect, dropping it cannot change behaviour. Keeping the reads and suppressing the warnings would only hide the clutter.

The rest of each block stays as it is: the adapter refresh under the historyDB.isOpen() check, and the viewPager handling. In a few places, such as the empty if block in HistoryHandler, removal leaves an empty body. I'll leave those for now. No new test is needed. The existing behaviour of the history tabs and the edit toggle should simply still pass.